After a recruit posting is edited and saved successfully, the edit screen reports back with a custom result code of 101 rather than the standard success code. Callers should receive the usual Android "OK" result so they can reliably tell that a job changed and refresh.

On a successful submit, where getSuccess() returns 1, EditRecruitActivity removes the cached "recruit_detail" entry. It sets the "refresh_resume" preference to "both_set_current_0", calls setResult(101, intent) and finishes. The comment above that block names result code 101 as one of the two signals to other screens. A bare 101 is an arbitrary number, so every caller has to know it and match it. It also doesn't follow the platform convention, where RESULT_OK means success. Switching to RESULT_OK lines this screen up with the standard contract and with anything that checks resultCode == RESULT_OK. The comment needs updating to match.

The failure branch only shows a toast. It keeps the cache and sets no result, so callers still get the default cancel. That stays as is. The risky part is the callers. Any onActivityResult that compares against 101 for this screen would stop refreshing. I need to find those callers and make them check RESULT_OK, which the other files in this change probably do. A test should check that a successful save returns RESULT_OK and that the launching screen refreshes.